Activities that extend BasicActivity pass bare integers for their toolbar mode and fragment mode, such as setModeDefault(2) and a trailing 0 on replaceFragment. Readers cannot tell what those numbers mean. Each call should state its intent by name so the code is readable and safer to change.

In this auth welcome activity, onCreate calls setModeDefault(2) to get a back-navigation toolbar. It then calls replaceFragment(..., "", 0) for the default fragment mode. The same pair of literals appears across many BasicActivity subclasses, including the web preview, course detail, lesson list, quiz, trophy and settings screens. The numbers carry meaning that lives only inside BasicActivity. Nothing at the call site says that 2 means "back" or that 0 means "default".

I will replace the literals with named constants, MODE_BACK and MODE_DEFAULT, resolved through BasicActivity. Both values must stay exactly 2 and 0, because this is meant to leave behavior unchanged and only rename. A behavior check would confirm the toolbar still shows back navigation and the fragment still attaches with its tag. It should hold on a fresh start and should not re-add the fragment after a restore. Remaining subclasses that still pass raw numbers should get the same treatment so the convention is consistent.